The DAO classes in com.torvelin.appliance have vague names that hide which tables they read. ItemDao reads SceneDetail (a scene's devices and their open/close action), and StateDao reads SceneSchedule. Callers in the scene activities and the tests read as if they touch unrelated data. The names should say which scene table each class serves.

ActivitySetSceneModelEdit keeps a field typed as ItemDao and builds it in its setup code with new ItemDao(this). It sits beside SceneDao, DeviceDao and DeviceDataLoader. Per its class comment, ItemDao reads the SceneDetail table: the devices of a scene and the action, 0 close or 1 open, each gets. The name "item" says none of that, so anyone reading the edit screen has to open the class to learn what itemDao holds. I am renaming the class to SceneDeviceDao. Its constructor still takes a Context and its methods such as getSceneDevices are left alone, so this activity only needs the import, the field type and the constructor call changed.

I am leaving the field name itemDao as it is to keep the change small. Renaming the variable too is tempting, but it would touch every use site in the activity for no change in behaviour. Other users of the class change the same way: ActivitySetSceneModelNewAdd, ScenesTest and DaoQueriesTest. StateDao is renamed to SceneScheduleDao in the same pass, which affects ActivitySetSceneSchedule. The existing tests that call getSceneDevices and exists/getStates should still pass, and that shows the renames are purely mechanical.